The method-parameter tables, such as the gridded SMA loss table, are built on the old configurable-table base and owned by a parent frame. They should sit on the shared base table panel and be owned by the method builder like the rest of the editor. Column setup should run from that base's structure-change hook, so renderers and editors are reapplied whenever the model's columns change.

Today GriddedSmaLossColumns extends ConfigurableTable, takes a ParentFrame in its constructor and overrides configureColumns. In that override the name column gets a styled renderer and no editor, and a missing header is logged and skipped. I want the class on BaseTablePanel, owned by a MethodBuilder, with that same column setup moved into the onStructureChanged override. That way it hangs off the base panel's lifecycle instead of a separately named hook. I am renaming the method rather than adding a second one that delegates, so there is only one entry point and no doubt about which one fires.

The same change goes through the sibling tables: erosion, snowmelt, the canopy and surface tables, straddle-stagger, the deficit tables and initial storage. Callers that construct these tables with a ParentFrame need updating, and that still needs a look. A test should check that after a model reload, headers built by SmaLossTableModel.reload still find their renderers and editors. It should also check that the table name is still set.